Push device registration still checks login state through the old account manager, while sign-in now goes through the new login module's active account manager. The two can disagree, so the device may register or deactivate on the push server under the wrong state. The push device code should take its login state from the active account manager, with no change to when requests are sent.

Today `DeviceSupport` holds the legacy `account.AccountManager`. Both `requestDeviceUpdate` and `registerDevice` return early when `accountManager.isLoggedIn()` is false or the token is null or empty. Otherwise they build a register request through `DeviceRequestFactory`: with `false` to mark the device inactive, or with `true` to register it. The gap is the source of truth. Login state comes from an account manager the new login flow probably no longer keeps current. I could wrap the old manager in an adapter, but that leaves two sources of account state. Instead I'll inject `app.login2.ActiveAccountManager` directly. Its `isLoggedIn` is a property, not a function, so both guards change to the property form. The guard logic itself stays the same.

`DeviceRequestFactory` also reads the account manager, so it has to switch to the same type, and the DI wiring must hand both classes one instance. `PushPreferenceStore` and `DeviceApiProvider` move to a small push-side account wrapper, so those bindings need updating too. Tests should pin down three things: no API call when logged out, no API call when the token is null or empty, and the correct active flag on each path when logged in.